After a parent registers from the drawer's master profile, what the server holds about their children drifts from what the app shows. When the home screen's baby profile is opened, a boy is registered again under the parent with a girl's gender code. When the clinic corrects a child's name and the children list is rebuilt (for example after turning the phone), the list does not end up with every child and the new name. When the wallet balance changes, the amount never reaches the child record, and the flashing star is sent under a misspelled key. Each of these should stay correct, and tests should cover them.

Today SinglePatientRegister maps gender one way in its first constructor, where female becomes "0" and male becomes "1". Its list-based constructor does the opposite: female becomes "1" and male becomes "0", and a comment even admits the mismatch. The boy seeded as MR1001 therefore reaches the server as "0" or "1" depending on which path registers him. I am making the first constructor agree with the second, so male is "0" everywhere. I am not flipping the second, because it is the one the comment treats as the odd one out. The test pins the outcome as the app's own code. After the parent registers in parentRegistersAfterTheNameCheckAndIsStored, I go back home, tap the logo in home_vpbaby to open User_ProfileActivity, settle, and assert that the server's child record for MR1001 under the new p_OOID has gender "0".

In GetBabyProfile, babyrowList is assigned a fresh ArrayList inside the block that parses each child. The refresh walks every child, so it probably ends up holding only the last one, and anything that registers or displays from that list loses the others. I am dropping that per-child reset and relying on the list being created once before the walk; I still need to confirm that this happens. To exercise it, registeredParentAddsASecondChildThroughItsLoginAndSeesItListed now keeps the AddNewChildActivity in an ActivityController instead of calling Session.next, so I can call configurationChange. Before turning, I change name_given of record 1002 to "Dia" and set "+land". Then I wait until the rebuilt list holds three rows and row 1 begins with "Dia ". I assert that the server's MR1002 child_name and that row both read "Dia Kumar". The @After puts "Diya" back, so other tests keep the seeded name.

In Wallet, the code that should push the new balance only constructs singlepatientReg(tAmount) and never calls execute, so nothing is sent. The patient JSON also uses the key "flashin_star" instead of "flashing_star", which would leave the star missing or stale on the server. Both are one-line fixes. I am keeping the flashin_Star variable name, since renaming it does not matter to the server.

The wallet check sits in PaymentTest, but it needs this file's setup. So I am splitting the old package-private helper into a public signInWithPlan and a public master(MainActivity). The test needs the home activity to click the wallet tile later, and the old helper hid it. I am also making register public, and turning the loop that searched for a child by parent_id and child_id into a public child(pid, mrid) that returns null when nothing matches. The second-child test now uses that helper too.

The new payment test sets the wallet total to "500" and then "600". Each time it opens Wallet from the sixth home tile and waits until the child record's amount matches. It also checks that flashing_star keeps the value it had after registration. That catches both a missing execute and a rename that overwrites the star. A finally block resets the total to "0" and cancels the plan, so a failure does not leak state into other tests.

Edge cases: the gender code in the first constructor still leaves genderType null for any value other than male or female, and I am leaving that alone. The turned list needs its own Server.until, because the rebuild is asynchronous. I compare using startsWith before checking the full "Dia Kumar", so the wait does not pass on a half-loaded row.